On the Bangladesh news tab, the header story shows the wrong details. Its published date belongs to the second story in the feed, and its caption shows the update time where the story's summary belongs. The scroll-to-top button also fails to bring the reader back to the top of the page, where the header story is. The header should show the first story's own date and summary, and the button should return the whole page to its top. Sibling news tabs have the same date and scroll-to-top problems and should behave the same way.

When the feed task finishes, it reads the image, body, caption and subtitle from newsList.get(0). Unless hideHeader is set, it then removes that first story so it does not appear twice, builds the NewsListAdapter, and only after that formats publishedDate from newsList.get(0).getParentCategoryId(). After the removal, index 0 is the next story, so the header shows that story's date. The caption is also read from getUpdateTime(), where getSummary() is the field the header should show. The scroll-to-top listener calls recyclerView.smoothScrollToPosition(0). The list probably sits inside a NestedScrollView that does the real scrolling, so scrolling the inner list has no effect on the header, which is outside it.

For the date, I move the removal and the adapter setup after the date formatting and its ParseException handling, so every header field comes from the same first story before it leaves the list. I could read the date into a local before the removal instead, but then the header fields would be read at two separate points, and the ordering problem could come back. Moving the block keeps "read the header, then drop it" together in one place. When hideHeader is true nothing is removed, so the date was already correct in that case and still is. For scrolling, I look up the NestedScrollView by R.id.nestedScrollView, keep it in a final local for the listener, and call smoothScrollTo(0, 0). That resets the whole page, header included. The old comment saying loadNews assigns recyclerView for the listener no longer applies. I still need to check that this fragment's layout actually has that id.

A one-story feed used to reach get(0) after the removal on the date line. Now the date is read first. I haven't checked what the empty list does later in the block, and that still needs a look. The country and politics fragments have the same removal-before-date ordering and the same RecyclerView scroll call, so they get the same treatment.

Tests should pin down three things. With hideHeader unset, the header date text matches the first story's date, not the second's. The caption shows the first story's summary. After the page is scrolled down, tapping scrollToTop returns the NestedScrollView to a scrollY of 0.